The Ogury banner listener takes the fetch future and the cached banner but does nothing with either. A banner that loads never completes its fetch, a load error is never reported, and clicks are lost. Loading should resolve the fetch, errors should fail it, and clicks should reach the banner's display.

Today OguryBannerListener implements OguryBannerAdListener, but it keeps neither constructor argument and overrides no callbacks. Whatever the Ogury SDK reports for a banner is dropped, so the SettableFuture<DisplayableFetchResult> stays pending. My plan is to keep both arguments as private properties. onAdLoaded will set the future to a DisplayableFetchResult wrapping the OguryCachedBannerAd. onAdError will set it to failed(error?.message), since the OguryError may be null. onAdClicked will forward to HyBidEventHandler().onClick on the banner's display.

I'm following the pattern the sibling listeners use, not the adWasFetched switch in OguryAdLoadListener. A banner has no separate show phase with show errors, so every error goes to the fetch. One open question is an error that arrives after a successful load, where the future is already set. I still need to check whether SettableFuture ignores a second set. Tests should cover load, error with and without a message, and the click reaching the display.